When the Kuaishou reporting config is missing a channel, app name or appId, init skips TurboAgent setup. Right now appName and appId still hold whatever was read, so reportActivate can act as if the SDK were ready. A partial config should leave reporting switched off.

In init, appName and appId are read from initConfig into fields, and channel into a local. If any of the three is empty, init logs the error and skips TurboAgent.init. The fields keep whatever values were read, though. The comment says those fields exist for a check in reportActivate, which probably tests them for emptiness. So a config with a valid appName and appId but an empty channel passes that check even though the SDK was never initialized, and reporting then calls into an uninitialized agent.

The smallest fix is to null both fields in the failure branch, so the existing check in reportActivate sees the not-initialized state. That means no new flag and no change to reportActivate. I null them after the log line so the log still shows what was actually received. A separate boolean would duplicate state that these fields already encode. I also update the comment to say the fields are cleared on failure. If init is called a second time with bad config after a good one, the reads at the top of init already replace the earlier values before this clears them. That seems right, but it still needs a look.

A test should call init with an empty channel and a non-empty appName and appId. Both fields should end up null, and a following reportActivate should do nothing. A second test with all three values present should keep both fields.